When an admin logs in and then leaves the login screen before the server answers, the late reply should still save the admin token. It must not finish or otherwise disturb the activity the user has moved on to.

The login test class already covers a successful login and the empty-field and bad-credential dialogs. It does not cover a reply that arrives after the fragment is gone. The callback probably assumes its fragment is still attached, so a late answer could touch a detached view or act on the activity. That would finish it or crash. The same gap seems to exist in the news, SMS and number-verification screens, which get matching tests built on a shared replyAfterLeaving helper in the test support class. That helper still needs writing or checking.

For login I want the test to pin down two things. First, the token from the late response is still stored, so RegistrationManager.getAdminToken returns "JWT admin-token". The session should not depend on staying on the screen. Second, activity.isFinishing() stays false once the user has navigated to home. In the test, the login is triggered first and then nav_home is selected before the response is released.